On the payment screen, three things go wrong. When submitting a paid order fails outright, the loading indicator just goes away and the user is told nothing. Pressing OK on the reply dialog sends the order again even when the service has already recorded it. A failure redirect URL without "@" crashes the page handler. Paid orders should be recorded once and failures should be reported to the user.

Today the WebViewClient's page callback splits any URL containing "/failure" on "@" and takes element 1. A failure URL with no "@" (for example one caught before the status part arrives) makes that index fail. I'll require both "/failure" and "@" before splitting, so such URLs are ignored and the screen stays open. In the order submission listener, onError only calls hideLoading(). The user has no idea the order was not taken. I'll show a MessageDialog with the existing no-internet title and message and an OK button.

onPositiveClick of the reply dialog always logs and calls submitOrder again. That is right when the service refused the order, but it duplicates a recorded one. When response.getStatus() equals "Ok" (case-insensitive), I'll start MainMenu with FLAG_ACTIVITY_CLEAR_TOP and return instead. Anything else keeps the resubmit path. A test should stub InsertIntoCloudOrder to fail and check that the message shows and loading is gone. Then it should stub an "Ok" reply, press positive, and check that exactly one submission was sent and MainMenu starts. It should also check that a failure URL cut before "@" leaves the activity open.